The study home adapter still refers to the old names of several shared pieces, and these no longer fit the APIs in use across the project. It calls the week calendar's refresh by a cryptic single-letter method. It overrides the error callback of BaseSubscriber under another cryptic name. It implements a calendar page-change listener type of its own, and it gets last playback positions from a course utility. The adapter needs to match the current names so that it compiles with the rest of the project and keeps its behaviour. That behaviour is lessons still showing when the sign-in request fails, and playback resuming where it left off.

Right now the adapter refreshes the week calendar through `weekCalendar.d()` and overrides `a(e: ApiException)` on a BaseSubscriber that loads sign-in flags. It registers an `unnamed.CalendarPageChangeListener` on the calendar and reads resume positions with `CourseUtil.getInstance().getLastPlayCurrent(course_id + lesson_id)` in four places when a lesson is played. The names are either unreadable or no longer match what the project uses elsewhere. Other modules are moving to the same names. DownloadDoneFragment, AppointmentRecordFragment, IIPLessonBean and NewIIPManager now use `LessonStatusManager` in place of `CourseUtil`. Subscribers in DownloadDoneFragment and NewIIPManager override `onError(e: ApiException)` instead of `onApiError` or `showException`. This file has to follow the same names, or it will drift out of step with the rest of the code.

The fix is a rename only, not a redesign. The calendar refresh becomes `notifyCalendar()`. The error override becomes `onError`, and its body still calls `loadLessonsFromMap()`, so a failed request still shows the day's lessons without sign-in flags. The listener becomes `com.necer.listener.OnCalendarChangedListener`, which is probably the calendar library's own callback type, so the `onCalendarChanged(baseCalendar, year, …)` override should keep its signature. I still need to confirm that the parameter list matches exactly. The four playback calls switch to `LessonStatusManager.getInstance()` and keep the same `getLastPlayCurrent(lesson.course_id + lesson.lesson_id)` key. The arguments to `handlePlayCourse` and `onPlayPelvavexLiveCourse` stay as they are: the 5, 9 and 6 types and `lesson.lessonOrderInfo`.

I could add a wrapper that keeps the old names and forwards to the new ones. That would only keep the confusing names alive, and the other files already call the new API directly, so I won't do that. In Kotlin the call is `LessonStatusManager.getInstance()`, while the Java callers use `Companion`. That fits a companion-object singleton, and nothing changes for the Kotlin side.

The main risk is a rename that compiles but changes what happens at runtime. The catch is the error override. If `onError` in BaseSubscriber has a different parameter type, or if some other hook is the one actually invoked for ApiException, the fallback to `loadLessonsFromMap()` would silently stop running. I need to check the base class to confirm that `onError(ApiException)` is the callback it fires. I also need to check that `notifyCalendar()` redraws the painter state the way `d()` did, because the collapse/expand path relies on it after `liveDataAdapter.notifyDataSetChanged()`. The import order also moves a little, with the `com.necer` import placed among the `unnamed` ones, which has no effect.

A test should pin down three things. When the sign-in request fails with an ApiException, the lessons for the selected day still load. Toggling collapse refreshes the calendar. Playing a lesson passes the resume position stored under `course_id + lesson_id` for each of the four play paths.